The preferences accessors used by EventLogger carry names that do not match what they store. isAnalyticsEnabled reads the Mixpanel-alias flag, setSyncEnabled writes it, and getAuthToken returns the Batch campaign id. The code reads as if it checked analytics consent and used an auth token, which misleads anyone who maintains it. The accessor names should say what each one really stores, and analytics behaviour should stay exactly as it is.

At present, the session start in EventLogger checks !preferences.isAnalyticsEnabled() before it creates the Mixpanel alias for a logged-in user. Once the alias exists, it calls setSyncEnabled(true). Later it passes getAuthToken() to setBatchCampaignId. resetMixpanel calls setSyncEnabled(false). In PreferencesRepository, isAnalyticsEnabled returns PreferencesUtil.isMixpanelAliasCreated, setSyncEnabled writes setMixpanelAliasCreated, and getAuthToken returns getBatchCampaignId. So the logic already works, and only the names are wrong. The interface has more of the same: getCurrency and setCountry touch the user id, setStorefrontId writes the campaign id, setAnalyticsEnabled sets logged-in, and isRatingShown reads logged-in. I am renaming all of these rather than adding correctly named methods beside the old ones, because keeping both would leave the misleading calls in place.

Every caller has to follow the renames. PushProviderManager assigns storefrontId in Kotlin and needs to become batchCampaignId. Other call sites of the old names probably exist and still need a check. Each renamed method needs a fresh look for a clash with the name it takes, for example getStorefrontId next to the new setBatchCampaignId. Behaviour must not change, so a test should confirm three things: the alias is created only when the flag is false and the user id is greater than 0, the flag is set after aliasing and cleared by resetMixpanel, and the stored campaign id reaches setBatchCampaignId.